Every call to `loadVector` opens the SQLite database and never closes it. When no row matches the item id, the first cursor is also dropped without being closed before the category lookup runs. These calls happen often, so connections and cursors leak, and that can exhaust resources or trigger leak warnings. The database and every cursor should be released on every path, with no change to which vector is returned.

Right now `loadVector` opens `CachePaths.dbPath` read-only inside the try block and keeps the `db` handle in a local variable scoped to that block. The handle is never closed. When the id query finds no row, the code reassigns `cursor` to the category query, so the first cursor is lost while still open. The catch block returns a vector (either `result` or a zero-filled one), but nothing on that path cleans up either. So the database leaks on every call, whether it succeeds or fails.

I'll move the `db` declaration above the try block, initialised to null, and close it in a finally block guarded by a null check. That check covers the case where `openDatabase` itself throws. Try-with-resources would also work, but the early returns and the catch-based fallback are easier to leave alone with a finally. Before the category query, I'll close the first cursor if it isn't null. The cursor closes that already exist stay as they are. A test should confirm the id path, the category path and the exception path all return the same vectors as before, and that the database is closed afterwards.